The Glide module class doesn't compile. Its imports use short package paths (glidemodule.AppGlideModule, model.GlideUrl), and it calls registry.r, which isn't a method Glide's Registry exposes. Image loading should be routed through the OkHttp integration using Glide's real API.

EcdcGlideModule extends AppGlideModule and registers OkHttpUrlLoader.Factory for GlideUrl to InputStream loads. The Glide and OkHttp integration imports already use full com.bumptech.glide package names. The AppGlideModule and GlideUrl imports point at bare packages, glidemodule and model, which probably don't exist in the project. The registration call is registry.r, and the name r is unclear. The fix is to import com.bumptech.glide.module.AppGlideModule and com.bumptech.glide.load.model.GlideUrl, and to call Registry.replace. I prefer replace over append or prepend because OkHttp should take over URL loading fully, not sit alongside the default HttpUrlConnection loader.

The comment about the no-argument factory stays as it is. This module still uses the loader's own default OkHttp client, not EcdcApplication.apiClient or developerClient. I still need to check that the okhttp3 integration and annotation processor dependencies are declared, and that nothing else imports the short-path classes. The real test is that the project compiles. Beyond that, a load through Glide should go via OkHttp.